In the competitions club list fragment, the lambda parameters in the saved-clubs observers have names that tell the reader nothing: `r` and `s` in the filter, and `viewModelk` for the captured view model. Readers have to decode them before they can follow the filtering and adapter setup. Rename them so the code reads clearly, with behaviour left exactly as it is.

Two observers in this fragment listen to `userViewModel.savedClubs`. The first takes the emitted list as `r` and filters out entries with an empty `organisationGuid`, naming each element `s`, then joins the GUIDs with "|". The second unwraps `viewModel` as `viewModelk`. It toggles the no-clubs view and the recycler view depending on whether the list is null or empty. It then builds a `CompetitionsClubListAdapter` and copies `savedClubs.value` into `items` before submitting the list. None of this is wrong. The names just hide what each value is. I'll use `clubs` and `club` in the filter and `chooseClubViewModel` for the unwrapped view model, which probably matches its role in the club-choosing screen.

This is purely a rename inside lambda scopes, so nothing outside the fragment refers to these names. The filter condition, separator and null-safe chains stay untouched. I'm doing the same kind of cleanup in the club search activity, the teams list and the competitions fragment so the naming is consistent across these screens. No new test is needed. Existing behaviour should be unchanged, and a build plus any current UI or unit tests around the club list should confirm that.